Refreshing an asset from the server updates its permissions, tags, versions, state, statistics and expiration, but not the server's manifest. Synchronization compares the local asset against the last manifest known from the server, so after a refresh that comparison uses stale data and can report changes wrongly. A refresh should also bring in the server's current manifest whenever the server provides it.

Right now the refresh job calls RAMServiceUtilities.getAsset with a set of boolean flags. The first one is false, which probably means the manifest is never asked for. refreshClientAsset then copies many things into the AssetCache but never touches the manifest. So whatever manifest the cache held from an earlier download or sync stays there, and synchronization goes on comparing against it. The fix has two parts. I set that flag to true so the server returns the manifest, and after the expiration is set I store it in the cache through AssetFileUtilities, not by writing the field by hand. That keeps the manifest tied to its community in the same way other callers probably do.

There are edge cases. If the server sends no manifest, I leave the cached one alone and do not wipe it. If the server asset has no community, I fall back to the community already stored with the last known manifest. The test should give the server asset a manifest, run refreshClientAsset, and check that cache.getLastKnownServerManifest returns exactly that string. I should also update the method's javadoc to mention the manifest.